Picking a tribe in the main activity's tribe list does not stick where the rest of the app now looks for it. The listener still saves the chosen tribe's id, international and multi-language flags, genre count and single-genre id into the old user-level tribe settings, while the drawer menu and other readers use the app-level tribe store. Choosing a tribe should update the same app-level tribe store everything else reads, so that later screens, the drawer and a restart all reflect the tribe the user chose.

When a tribe other than the current one is selected, the listener parses the tribe id with Integer.parseInt and writes it, then the international and multi-language flags and the genre count, into AppPreferences.user.tribe. It writes the single-genre id only when the count is exactly 1. It then passes the id on to the music service, closes the drawer, looks up the current drawer entry, and updates the region name and menu selection if that entry is not null. The problem is the destination. The menu factory now asks AppPreferences.app.tribe.hasTribe(), so anything written under user.tribe is probably never read back.

The fix is to point every write at AppPreferences.app.tribe and use that store's method names: setTribeId, setInternational, setMultiLanguage, setGenresCount and setSingleId. I could keep the user.tribe path and copy values across, but that leaves two sources of truth for one choice. The other readers have already moved, so writing straight to app.tribe is simpler. The store's setters change memory only after the persistent write succeeds, so a failed write leaves the previous value in place. I am keeping the order of writes, the Integer.parseInt conversion, the count-of-1 condition and the null check on the drawer entry exactly as they are.

The drawer entry's type is referenced elsewhere as DrawerMenuAdapter$AbstractMenuEntry, with its own import. I will match that here so this file agrees with the menu factory, even though the name is unusual. Any other remaining callers of user.tribe still need a look. A test should select a tribe and check that getTribeId, isInternational, isMultiLanguage and getGenresCount on app.tribe return the chosen tribe's values. It should also check that getSingleId changes when the genre count is 1 and stays at its earlier value when the count is any other number.